The public boolean on CategoryFragment named isPhone2 does not say what it means. It actually marks that the settings screen has taken over, which suppresses the auto-scroll toggling in onHiddenChanged. Give it a name that states its purpose, with no change in behavior.

CategoryFragment exposes a public field, isPhone2. In onHiddenChanged, while that field is false, every CategoryItemContract gets setAutoScroll(!hidden). While it is true, the loop is skipped. MainActivity is the only writer I know of. It sets the field to true right before clearFragments(false) when a settings fragment is found, and back to false inside a posted run() block. So the flag really means "settings is shown", and the name isPhone2 suggests some device-form check, which misleads anyone reading the auto-scroll logic.

I rename the field to settingsShown and keep it a public boolean. Turning it into a setter or moving the state into MainActivity would touch more than a naming fix needs. Both MainActivity assignments have to change in the same step, or the build breaks. I should search the project for any other reference to isPhone2. No logic changes, so a test should confirm that auto-scroll stops on hide and resumes on show while settingsShown is false, and that hidden changes leave auto-scroll untouched while it is true.